Suspend blocks like MemoryPressureCheck take and return their continuation as the opaque type Z2.c_2. The name says nothing, and it does not line up with the standard kotlin.coroutines.Continuation type used elsewhere. They should be typed in terms of Continuation so the coroutine code reads clearly and stays consistent.

MemoryPressureCheck extends b3.i_2 and implements j3.e_2. Its constructor takes an arity and a completion typed Z2.c_2. Its j method casts the incoming completion to Z2.c_2 and passes it to l. Then l builds a fresh instance holding the emitted ThermalLevel in level and returns it as Z2.c_2. What c_2 stands for is unclear from its name. The same pattern repeats across many suspend-block classes, and ScanHubViewModel's suspending methods also take their continuation as c_2. I want all of them expressed in terms of kotlin.coroutines.Continuation instead.

The behaviour must not move. The constructor still forwards arity and completion to super. j still returns the result of o(V2.E.a) on the new instance. l still creates a separate instance per emission, so emissions never share a level field. Only the declared types change, in the constructor, in j's cast, and in l's parameter and return type. The overrides have to keep matching b3.i_2, so its l and constructor signatures probably need the same type, and every other subclass must move together or the build breaks. A test should confirm that j with a given ThermalLevel still runs o on a fresh instance holding that value.